The property-definition loops in the DB method classes (retrieve, delete, update, create, sync-check) all call the enumerated PropertyDef variable `obj`. That generic name hides what each element is and makes the ColDef/SubBeanDef/SubListDef dispatch harder to read. I want a descriptive name used consistently across these classes, with no change in behavior.

In DbRetrieveMethod, the constructor loop takes each PropertyDef from the enumeration into a local called `obj`. If it is a ColDef, it is cast and handled as a column. Otherwise, when m_bDefaultRetriveMulti or m_bDefaultRetrive is set (depending on forLoadMulti), it goes to m_vecSubBeans if it is a SubBeanDef and to m_vecSubLists otherwise, cast to SubListDef. Delete, update, create and sync-check have a similar loop over PropertyDefs and the same `obj` name. The name is typed as PropertyDef<T>, so calling it `obj` only obscures it.

I will rename it to `propDef` at every use in all five classes, leaving conditions, casts and branch order exactly as they are. The declarations are local to each loop or constructor, so nothing outside them is affected. I still need to confirm that no other local in those scopes is already called `propDef`. Existing tests should pass unchanged. If coverage is thin, a test that checks which properties end up in the sub-bean and sub-list vectors would confirm the rename is purely cosmetic.